Fragments across the app import the `autoCleared` delegate from many different, inconsistent packages (fragmentutil, util, autoclear, autocleared, delegate, l0). Some `R` imports also point to stray locations. Every fragment should use the one shared `autoCleared` delegate and the shared resource class, so the modules compile against a single consistent source.

This leaderboard container fragment imports `autoCleared` from `fragmentutil` and `R` from `com.veldario.contest.ui`. Sibling fragments pull the same delegate from `util`, `autoclear`, `autocleared`, `delegate` and even `l0`. One of them already imports `AutoClearedValue` from `com.cm.baseAndroid.util`, which suggests the real implementation lives there. I am not going to keep thin re-export shims in each package. I will point every import at `com.cm.baseAndroid.util.autoCleared`. I will also move `R` to `com.veldario.veldario.androidui.R`, matching other fragments, and fix odd imports like `w4.ViewModelFactory` to `viewmodel.ViewModelFactory`.

Moving `R` is the risky edge case. Any layout, string or id this fragment uses has to exist in the androidui resources. Otherwise the build fails. I still need to check that the contest module depends on androidui. The binding import stays on the contest module. The real test is a clean compile of every affected module. After that, the leftover alias packages can probably be deleted.